When the app starts, WorkManager is already set up with its own default configuration before the SDK ever touches it. The setup the application itself provides (OmniApplication) is never used. WorkManager should wait and initialize on demand, using the application's configuration, the first time the SDK needs it. The start test should check this by looking at initialization state rather than at the logging level.

The start test currently runs the SDK start and captures stdout. It checks for the "SDKProxy InitCallBack" success line and that ThinkingData's first tracked event has sdk_login_event_id 1001. It then asserts that WorkManager's configuration has a minimum logging level of Log.INFO, which is treated as proof that the SDK's configuration won. That check is weak. It only reads the configuration after the fact, so it cannot tell whether WorkManager was already initialized with a default configuration while the application was being created. The real need is that nothing initializes WorkManager early. Initialization should happen lazily, through the application's configuration provider, when the SDK first calls WorkManager.

Other files change in this work, probably the manifest or the startup initializer setup and the application class. The test should capture the timing directly. Before start runs, WorkManager.isInitialized() must be false, which rules out eager startup. After start it must be true, which shows the SDK's first use triggered on-demand initialization. I am dropping the logging-level assertion and the now-unused Log import. A lingering question is whether another test in the same process has already initialized WorkManager. That depends on test isolation and still needs a look.